AutoConfigurator still refers to the old Recorder and Encoder types. The record-state enum and the encryption-mode enum now belong to other classes, so this class no longer lines up with them. It should use the current owners and keep its behaviour the same.

AutoConfigurator touches these types in two places. handleEvent takes a Recorder.RecordState, returns false for a null state, and handles the known states. The Sony rule compares the input's encoding with Encoder.EncryptionMode.NORMAL and switches the packet to DiffNew2K. The record-state enum now lives on SwipeRecorder and the encryption-mode enum on AudioSegment. Those references are probably stale, so the class either will not compile or points at types the callers no longer pass in. The fix is to retarget both qualifiers and leave the logic alone. I am not adding imports or aliases that keep the old names around. The enum constants should keep their names, and I still need to confirm that NORMAL and DiffNew2K exist on AudioSegment.EncryptionMode.

Because only the types change, the null check, the case-insensitive Sony match and the early return of the packet all stay as they are. I should search the rest of the class for other uses of Recorder or Encoder that need the same retargeting. A test should pin down three things: handleEvent(null, …) returns false; a Sony device with NORMAL encoding gets DiffNew2K; a non-Sony device with NORMAL encoding is not switched by this rule.